The schedule dialog uses confusing names, and they slow down anyone working on it. The date field `strDatessss` has an unclear name. The local used for the date currently shown is called `prevBDay`, as if it were a birthday. The value passed to the confirm callback is called `strDate12Hourstime`, but it holds a 24-hour "yyyy-MM-dd HH:mm:ss" string. The callback's boolean is just `i`, and the vehicle dialog's callback has the same problem. I want names that say what each value really holds. Behaviour and callback signatures should stay exactly as they are.

The dialog builds a "yyyy-MM-dd" date and keeps it in `strDatessss`. That happens in two places: when the view is first set up, by parsing the displayed "EEE, MMM d yyyy" text, and again in the `onDateSet` callback of the picker. The time goes in `strtime` as "hh:mm a". On confirm, the two are joined into `strfinalstring` and parsed, then formatted with "yyyy-MM-dd HH:mm:ss". The result goes to `listener.set(true, originaldate, originaltime, ...)`. The local holding that result is called `strDate12Hourstime`, which is the opposite of what it holds: the `HH` pattern produces a 24-hour time, as the nearby comment's "09:05 PM" to "21:05:00" example shows.

The cause here is only naming. In `setDate`, the calendar seeded from the text in `tvDateDay` is called `prevBDay`, so a reader expects a birthday. The trailing letters in `strDatessss` tell the reader nothing. The `OnClick.set` parameter `i` hides that the boolean means "confirmed". None of this is a runtime fault, but it makes it easy to misread which format a value is in. That matters here because the code moves between three date formats.

I'm keeping this to pure renames: `strDate`, `shownDate`, `strDateTime24Hours`, and `confirm` for the boolean. I'm not restructuring the date handling at the same time. The code does suggest other cleanups, such as the stray `Calendar.getInstance()` whose result is dropped, the repeated `SimpleDateFormat` construction, and what happens when `strDate` stays null. Mixing those in would turn a mechanical review into a behavioural one. A rename-only change can be checked by reading it, and it leaves no doubt that the strings given to the listener are unchanged. I'll also update the doc comments that mention `strDatessss` so they don't point at a name that no longer exists.

The interface parameter names in `OnClick.set` are not part of the Java contract. Implementers compile whatever names they use, so changing them breaks nothing, but the interface itself will read clearly. The same reasoning applies to `DialogVehicle.OnClick.set(boolean i)`, where the flag means the close icon was tapped, so `closed` fits. I'll align the anonymous implementer in `HomeFragment` to match. Implementers of `DilogSchedule.OnClick` elsewhere still need a look so their parameter names line up, although they don't have to change. The same goes for a few similar unclear locals in neighbouring classes: `message` in the Firebase listener of `HomePageActivity` really holds a `UserModel`, so I'll rename it `user`. The permission flag in `SetLocationFragment` stores the result of `isPermissionNotGranted`, so its name should say "not granted". I'm keeping its condition exactly as it is and only renaming the variable.

One edge case needs checking. `strDatessss` is a package-private field, so another class in the same package could read it directly. Before renaming, I'll search the project for references. I'll do the same for anything that might reach it by reflection or by string name, which I don't expect to find. Log messages stay as they are, apart from the variables they print.

For tests, the point is that nothing observable changes. Picking a date and a time of "09:05 PM" and confirming should still call the listener with `true`, the displayed date and time, and "yyyy-MM-dd 21:05:00". Picking a new date through the picker should still update both the displayed text and the value used on confirm. The project must compile with every `OnClick` implementer unchanged in signature, and the vehicle dialog's close icon should still dismiss it.